The installment model in app.checkout.di2 is called Installment2. The suffix means nothing and reads like a leftover. It should be called Installment everywhere it is used, so the wallet, mapper and payment-step code read cleanly and stay consistent.

InstallmentViewModel imports app.checkout.di2.Installment2 and types its installments LiveData as List<Installment2>?, which it gets from InstallmentSelectionManager.getInstallments(). The model is probably being renamed to Installment in its own file. Every consumer then has to follow, or it stops compiling. That means InstallmentSelectionManager's LiveData, its copy and selection helpers, InstallmentCellMapper.toCellModels, InstallmentListMapper.markSelected and PaymentStepNavigator.selectInstallments. A typealias from Installment2 would keep the old name alive, so I'm doing the full rename instead.

In this file I only change the import and the declared type. Behaviour stays the same, including the KDoc note that null and empty lists both count as false. Other renames land at the same time, such as FinishPaymentWithGalsaVoRequest2 to FinishPaymentWithGalsaVoRequest. That spot and PaymentStepNavigator's card accessors still need a look. No new test logic is needed. It is enough that the project compiles and the existing installment selection tests still pass.